The online module's Robolectric tests cannot yet cover the new statistics and tutorial screens. Those tests need a player who is already signed into the app's own online session. They also need a recorded win/loss history on the server, so the stats screen has real numbers to show. The UI helper can only click on visible text. It cannot press controls that are known only by an accessibility description, such as the back icon labelled "返回". Tests should be able to set up a signed-in player, play out games between two players, and tap described icons.

Today OnlineTestSupport can make raw REST calls with a token (call and json), list the texts shown under a Compose view, and click. The click helper walks the semantics nodes and only matches nodes whose Text property holds an entry equal to the given string. It then climbs from that node itself up to the nearest node with an OnClick action. An Image with only a contentDescription, like the back arrow on the new stats screen, has no Text, so the helper can never reach it. I'll make a node match when it shows the text or when its ContentDescription list contains the string. The index counting and the parent climb stay as they are. Described nodes then count toward index in tree order together with text nodes, which seems fine for the tests planned.

Signing in must go through the app's own OGSRestService from Koin, not through a raw HTTP call. That way UserSessionRepository holds the token and user id that MainActivity and StatsFragment read. signInOnline builds a name from the prefix plus System.nanoTime() modulo 100000000, so repeated runs against one backend don't collide. It calls createAccount and then login with a fixed password, blocking on each. sessionToken reads the token back from the repository so tests can act as that same user over raw calls.

startGame posts a 9×9 challenge from the black token to the named opponent. It then fetches the opponent's challenges and takes the last one as the newest. Accepting that challenge returns the game, and I read its id from the response. Taking the last element assumes the server lists challenges oldest first, and that no other pending challenge for this player came later. I probably should confirm that ordering against the backend. Resigning stays with the callers through call, which keeps the helper small.

The stats test should pin down the record after two wins and one loss, the streak line, and the most frequent opponent. It also checks that clicking the header greeting opens the screen. The tutorial test should exercise the description-based click on "返回". Together they cover both branches of the new match.